Deep links and push notifications are only partly covered by tests. Today we check which URLs resolve, but not that a resolved push or shop link actually opens its screen carrying the right identifier. A coupon push should arrive with its coupon id, and an article link should arrive with its article id. The same holds for the location reward, promotion, gift tab, custom page, store detail and ecoupon cases. A regression that drops or misnames an extra would reach users as an empty or wrong screen. We want tests that pin down the id each entry point delivers to the screen it opens.

The router already turns a push message (`resolveMessage`) or a URL (`resolveUrl`) into a `ContextAction`. The existing tests around it mostly assert whether something resolves at all, for example that a sale page URL on a foreign host gives null. Nothing runs the resulting action and inspects what it starts, so the argument keys can drift unnoticed.

I'll write a small helper that runs the action against a Robolectric activity and takes the next started activity from the shadow application. It then looks for an extra whose key ends in the name I care about. Some screens are fragments hosted in a container activity, and their arguments probably sit in a nested bundle under "targetArguments". So the helper searches both the top-level extras and that nested bundle, and falls back to an empty bundle when the nested one is absent. Matching by key suffix rather than the full key keeps the test independent of long package-qualified argument-provider names, such as the one ending in `InfoModuleDetailArgumentProvider.Id`. Values are compared through `String.valueOf` so int and string extras can be checked alike.

Pushes need a `NotifyMessage` with `TargetType` and `CustomField1` set, so I'll add a tiny factory for it. The cases for push are these:
- a coupon push carries the coupon id;
- an article push carries its id;
- a location reward point push carries an activity id;
- a promotion engine push carries a promotion id;
- the gift tab push carries a destination of "gift";
- a CMS custom page push carries its hash code.

For URLs I'll cover these:
- the ref/shopId/coupon path;
- articledetail, whose last segment is the article id;
- storedetail, whose last segment lands in a key ending "shopDetail";
- an ecoupon detail with redirectActivity=1, which should be marked "arg_from_promotion".

The empty field for the gift tab is an edge case worth keeping. The destination must come from the type, not the field.

This covers only the push and URL paths. The banner path through `resolveLayoutTemplate` is pinned separately in the category list test, which clicks the header banner and expects the product page id.